The community converters no longer build against the model classes: the user model now takes an extra flag beside the official flag plus another optional trailing value, and the community model takes one more trailing value. Community responses carry none of these, so conversion should still produce sensible defaults.

Right now `convert(CommunityResponse.User)` calls the short `FeedUser` constructor. It passes the picture URLs, `isOfficial`, the profile URL, the profile and `isFollowing`, and ends with a single null. Its Javadoc says the last argument is passed as null. The community conversion ends its constructor call with `category`. Both constructors have since grown. `FeedUser` now expects a boolean right after the official flag and one more nullable argument before the old trailing one, and the community model expects another argument at the end.

The response types probably have nothing to fill these slots. So I'll pass `false` for the new flag, null for the added user slot and null for the new community slot, and change the Javadoc to say "last two arguments". Everything is positional, so the order is easy to get wrong. The `false` must follow `isOfficial`, and the new null must come before the existing final null. `FeedConverter` makes the same short-constructor call and already has the same edit. Other call sites still need a look. A test should check that a converted user has the flag false, both trailing values null and every other field mapped as before, and that the new community field is null.